The settings screen, SetActivity, still goes through a set of odd in-house wrappers. View injection runs through ViewInjector, permission prompts use PermissionOptions/PermissionListener, the week-start refresh is sent with LocalBroadcastHelper, and the text-size change is posted through an unclear call, ec.c_2.c().j(...). These names hide which library is doing the work, and they make the screen hard to read and maintain. Other activities are being moved to the standard libraries at the same time. The settings screen should use the real library APIs directly, and its behaviour should stay the same.

Right now SetActivity injects its views in onCreate through ViewInjector.getInstance().inject(this). The permission dialog builds a PermissionOptions and passes a PermissionListener to Acp.getInstance(this).request. When the first weekday changes, the screen sends a "com.vxia.vxia.needToRefreshCalendarBecauseOfChooseWeekAgain" Intent through LocalBroadcastHelper, and the text-size toggle fires EventBusModel(12) through ec.c_2.c().j(...). I can't tell from these names what each call does. I'm inferring from the call sites that they sit over xUtils, the mylhyl Acp library, the AndroidX local broadcast manager and greenrobot EventBus.

I want to call those libraries directly. x.view().inject(this) replaces the injector, and AcpOptions.Builder with AcpListener replaces the permission types. The builder calls I chain stay the same: setPermissions, setDeniedMessage, setDeniedCloseBtn and so on. LocalBroadcastManager.getInstance(...).sendBroadcast replaces the broadcast helper. For the event I use org.greenrobot.eventbus.EventBus.getDefault().post. I'm using post, not postSticky, because the other call sites map c().j to post and c().m to postSticky. Getting this wrong would quietly change delivery semantics: a sticky event would be replayed to late subscribers. I fully qualify EventBus here, so I don't need another import.

The receivers matter most. Whoever registers for the calendar-refresh intent has to register through LocalBroadcastManager, and the same instance, or they will stop hearing it. FriendinfoActivity is also being switched to unregister through LocalBroadcastManager, and the other activities are being migrated in step. I still need to check every registerReceiver for that action string. EventBus subscribers for code 12 also need to be on the greenrobot default bus. That is probably already true if c_2.c() was that default instance, but I should confirm it. The @ViewInject and @Event annotations are already xUtils ones, so x.view() should handle them unchanged.

To test, I'd open the settings screen and check that injected views are non-null. I'd toggle the first weekday and confirm the calendar redraws. I'd toggle text size and confirm subscribers get EventBusModel(12). I'd also deny a permission and confirm the denied and rationale dialogs still show the same messages and buttons.